On the VIP screen, confirming the back-press dialog (VipBackDialog) has nothing wired to act on it, because our shared callback dispatcher cannot be handed to the dialog as its confirm listener. Confirming should reach the VipActivity so the user's choice takes effect.

Today the dispatcher implements only OnLoadMoreListener and TabLayoutMediator.TabConfigurationStrategy. It switches on kind, and each branch casts target to what it expects. Kinds 6 and 8 take a FilesFragment and a HotFragment and load the next page. Kind 7 takes a GalleryFragment and builds its tab views. VipBackDialog takes a confirm listener, and this class doesn't satisfy that type, so it can't be passed in. I could write a one-off anonymous listener inside VipActivity. But the other callbacks here go through kind-keyed classes like this one, and the VIP path probably already builds its listeners through SwitchClickListener. So I'll have the class implement VipBackDialog.OnConfirmListener and give it its own kind, 9, whose target is the VipActivity. I'll also update the class doc so the kind-to-target contract stays written down.

The main risk is the same as for the other kinds. If kind 9 is paired with a target that isn't a VipActivity, the cast throws a ClassCastException. The caller that builds the listener, probably SwitchClickListener, has to pass the activity together with kind 9, and I still need to check that. A test should show that confirming the dialog calls the VipActivity branch. It should also show that kinds 6, 7 and 8 still behave exactly as before.